In FlagPreferences, the boolean results in setFlag, removeFlag and hasFlag all sit in a variable named `i`. That name reads like a loop counter and says nothing about what the method returns. The variables should be renamed to say what they hold, so readers can follow the methods quickly. Behavior must stay exactly the same.

Each of the three flag methods keeps its result in a local named `i`. setFlag starts it at true, calls putBoolean inside a try and sets it to false on RuntimeException. removeFlag starts it at false and sets it to true only after remove and flush succeed. hasFlag starts it at false and assigns the result of preferences.contains. A one-letter name like `i` suggests an index, and it hides that setFlag and removeFlag report whether the write went through, while hasFlag reports whether the flag is present. I'll use `success` for the two write methods and `found` for the lookup.

This is a pure rename, so I keep each initial value, each catch clause and each return path as it is. That includes setFlag flipping to false in its catch and removeFlag's empty catch. The existing comments about failures before startup still match and need no change. No test needs to change.